The FW client code repeats the same bare literals everywhere: the direct-connect timeout of 10 in VsQm and other callers, numeric error codes, and route flag bits. We want these values named in one place, so a connect-timeout change is made once and stays consistent across every caller.

Today VsQm, when it has no FWClient, opens its direct socket with new FWSocketCasper(qHost, qPort, 10). The 10 is the connect timeout, and FWSocket waits on it with thread.join(timeout*1000). The same 10 is hard-coded in FWClient's convenience constructor and in VsSigner. If someone retunes it in one place, the others drift apart silently. The right fix is a single DEFAULT_CONNTIMEOUT on FWSocket, which owns the timeout logic, and every caller should point at it. A local constant in VsQm would only move the duplication somewhere else.

In this file I pass FWSocket.DEFAULT_CONNTIMEOUT and add the FWSocket import. The value has to stay 10 so behavior doesn't change. Alongside this, the hex error codes get FWException names and the route flags get FWRouteSlot bit names, with the same values. A test should check that DEFAULT_CONNTIMEOUT equals 10. It should also check that a connect timeout still surfaces as the connect-service error code.